The Moshi JSON adapters, ChargeScheduleDataSchemaJsonAdapter among them, import com.squareup.moshi.JsonWriter under opaque or inconsistent aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and search. They should refer to JsonWriter by its real name everywhere.

Right now ChargeScheduleDataSchemaJsonAdapter imports JsonWriter as vk6, and its toJson override takes a writer of type vk6. The alias only renames the type, so behaviour is the same, but the name is unclear and the other adapters use different aliases for the same class: TermJsonAdapter and BoundsJsonAdapter use vk6, DaySchemaJsonAdapter uses JsonWriter2, and PersonJsonAdapter uses JsonOutputWriter. Nothing in these files appears to import a second type called JsonWriter, so the alias is not needed to avoid a clash. I'll import JsonWriter plainly and use it in each toJson signature.

I'm leaving the other aliases alone on purpose, such as Util as hob and Types as hfb. Renaming those would touch many call sites, and that is a separate cleanup. Every adapter with a JsonWriter alias needs the same edit, and I should search the whole project for any remaining uses. Because this is a type-only rename, a successful compile plus the existing round-trip serialization tests should be enough to check it.